The view-binding classes carry duplicate fields that alias views already exposed under their real names. For example, overviewText in the business-day binding is just tvRevenue. Callers should use a single name per view so the bindings mirror their layouts and stop confusing readers.

Right now ActivityBusinessDayBinding exposes tvRevenue and also overviewText. The constructor sets overviewText to the same TextView as tvRevenue, and the class comment says some views are read under a second name. loadBusinessDayOverview writes the overview string through binding.overviewText, so a reader can't tell from the binding alone that this is the revenue text. The same pattern shows up in the admin tables, admin menu, admin report, dish form and order center bindings. I could keep the aliases and rename the real fields to match them, but that drifts away from the layout ids. Dropping the aliases keeps one name per view, and the constructor signature stays the same.

So I remove overviewText and its assignment, tidy the comment, and point loadBusinessDayOverview at tvRevenue. Every other caller that still uses an alias (emptyText, confirmButton, listView, swipeRefresh, dateView, etImageUrl and the rest) needs to move to the real field, and probably other call sites I haven't checked need this too. There's no behaviour change, because each alias pointed at the same object. The compiler will flag any caller I miss. A light test could check that the overview text ends up on tvRevenue.